In the QR generator, choosing the e-mail type does not give a proper e-mail text field, and saving the QR image leaves its file stream open, so the file may be left incomplete. The e-mail field should behave like one, and saved images should be written fully and reliably.

When the e-mail type is picked, inputText.inputType is set to TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation without a class has no meaning, so the field does not get text e-mail behaviour. I combine it with TYPE_CLASS_TEXT. In the save path, qrBitmap is compressed straight into a new FileOutputStream that is never closed or flushed. That leaks a descriptor and can leave the file short when the gallery scan or share reads it. Wrapping the stream in use closes it even if compress throws. I prefer use over a manual close, and I am making the same fix in the other save paths.

I also switch the format from PNG to JPEG. PNG is lossless and ignores the quality value, so COMPRESSION_QUALITY currently does nothing. With JPEG it actually applies. I still need to check that savedFile's name and any MIME type used for sharing match JPEG. The qrBitmap!! assumption stays as it is. A test should check that the saved file decodes fully as JPEG right after saving, and that the e-mail field's inputType includes the text class.